Marking an embedded authoring field as read-only currently does nothing visible. The field stores the flag, but its inner text field stays editable, so authors can still type into a field that is supposed to be locked. Calling setReadOnly on the embedded field should make its text input read-only, in the same way that setValue already reaches that input. This should be covered by a test.

In EmbeddedAuthoringField, setReadOnly only assigns the readOnly field and never passes the flag to anything the user interacts with. The component is a FlowPanel, and its first child is the QuizzesStudioPopupTextField that does the editing. Because the flag never reaches that child, the field looks locked from code but can still be edited on screen. The simplest fix is for setReadOnly to look up the first component of the FlowPanel and call setReadOnly on it as well, while still storing the flag for anything that reads it later. Binding to position 0 is fragile if the panel layout changes, but the extended test reaches the input through that same structure, so I follow it here.

For the test, I extend the existing value test in QuizzesWidgetsTest and rename it so it covers both the value and read-only behaviour. After setting the value, the test calls setReadOnly(true), casts the component to FlowPanel, takes child 0 as a TextField, and checks isReadOnly. That needs imports for assertTrue, FlowPanel and TextField. A later check that setting it back to false re-enables the input would also be useful.